The flow step classes, starting with CustomViewItem, are written against types and helpers with unreadable names: callbacks are typed as t4.b_2, the empty default list is h4.t_2.C, and argument checks call u4.j_2.e. Nobody can tell from the source that these are ordinary function values, an empty list and null-argument guards. That makes the steps hard to read, review and navigate. I want these steps to use the standard Kotlin runtime types and checks those names stand for, with behaviour, defaults and error handling unchanged, so the code explains itself.

CustomViewItem is a step whose layout is supplied by the caller. Its short constructor reads bits of `i` to fill in defaults. Bit 2 supplies ResultMapper(25) for relevance, bit 4 supplies ResultMapper(26) for onLayoutCreated, and bit 8 supplies an empty key list. It always passes null for onAnswerChanged. The full constructor hands an empty list and the layout to BaseStep and null-checks isRelevant, onLayoutCreated and interestedKeys. evaluateRelevance runs the base check first and then invokes onAnswerChanged with the answers if it is set. updateErrors only checks its argument.

The trouble is naming, not logic. The callbacks are typed t4.b_2 and invoked with a single argument. The empty list is h4.t_2.C. The guards are u4.j_2.e(value, "name"). Why these names look this way is unclear. Their use matches the Kotlin runtime exactly: a one-argument Function1, the EmptyList singleton, and Intrinsics.checkNotNullParameter. I'll spell them that way and import kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The constructor comment that mentions h4.t_2.C has to change as well so it stays accurate.

I considered moving to plain Java equivalents such as java.util.function.Function and Collections.emptyList(). That would change what BaseStep's constructor accepts. It would also affect what ResultMapper has to implement and what every caller passes in. That is a much wider and riskier change than renaming. The sibling steps, PhotoInputItem, TextItem and CheckboxGroupItem, are moving to the same Kotlin names in the same pass, so CustomViewItem should match them. I'm leaving the fields raw as Function1 rather than adding generics. That keeps the signatures and call sites the same shape, and the return value of invoke is ignored anyway.

Edge cases to watch. The default path still leaves onAnswerChanged null, so the early return in evaluateRelevance stays important. The guards now run through checkNotNullParameter, which probably has the same contract: it throws if the value is null and uses the given parameter name. I should confirm the old helper behaved the same, so the failure type callers see doesn't shift. bindView still uses getRootView() and ignores its view argument. I'm not touching that here. EmptyList.INSTANCE is a List, so it goes into both the BaseStep keys argument and interestedKeys without a cast.

Elsewhere I need to check a few things. BaseStep's constructor should take Function1 and List. ResultMapper should be a Function1 so the defaults still type-check. Every place that builds a CustomViewItem or reads onLayoutCreated should compile against the new field type. Other step classes that still use the old names probably need the same treatment to keep the package consistent.

A test should pin down the behaviour rather than the names. It should check the following:
- Building with i = 14 gives a ResultMapper for relevance and for onLayoutCreated, an empty interestedKeys, and a null onAnswerChanged.
- Passing null isRelevant to the full constructor throws, and the message names "isRelevant".
- evaluateRelevance with no listener completes without error.
- With a recording listener, evaluateRelevance calls the listener exactly once with the same FlowAnswers instance, after the base relevance logic has run.
- updateErrors leaves the error map untouched.